In the pet show screen, each show's detail dialog should make clear whether the user can sell it. Today nothing pins down that the "可出售数量" count and the "出售" button appear only for a show the user actually owns. For a show the user does not own, the dialog should offer the first-unlock bonus instead. We want a regression test so a wrong variant (a sell box on an unowned show, or a missing one on an owned show) is caught. Otherwise users could try to sell items they don't have.

The existing PetShowActivityTest already drives the real PetShowActivity: it logs in a device, adopts a pet through PetModel, and checks dialogs with the shown helper, as with PetShowResultSaveDialog. What nobody checks yet is PetShowDetailDialog's ownership branch. Its binding has a clSell container for the sellable count and sell button, and a tvFirstUnlock view for the unlock bonus. The intended rule is that exactly one of these is visible, depending on whether the user holds a record for that show. I want a test that pins this down.

For setup I give the user gold with holdGold, record ownership of show 11 (the straw hat) through fetchPetShowRecord, and refresh AppGlobals.userLiveData so the activity sees the owned show. My comment says show 11 is the first item on the headwear page and the other show is the page's second item, so the test relies on that page order. The inner grid lives inside the ViewPager's RecyclerView. I wait until the first page's rv has both children laid out rather than sleeping, because the pages bind asynchronously. I assert isShown rather than a bare visibility flag so a parent being hidden also counts.

I open the unowned show first and the owned show second. That way, if state leaked from an unowned dialog into a later one, the order would not hide it. After each click on ivDetail I wait until the dialog is resumed, since the binding may not reflect ownership until then. Then I assert clSell is shown only for index 0 and tvFirstUnlock only for index 1, dismiss the dialog, and wait until it is gone before the next click. Without that wait, shown could return the stale dialog. The test needs imports for DialogPetShowDetailBinding and PetShowDetailDialog.